The tariff-loading observer and its neighbouring listeners and consumers call LiveData and Kotlin null-check and equality helpers through unclear one-letter method names, so it is hard to tell what they do. Those same names also sit on the address-loading paths. I want these calls written with the standard, self-describing names, and the behaviour left exactly as it is. Tariff results, the popup trigger and the selected-tariff label should publish just as they do today. The goal is code a maintainer can read and check without guessing what a single letter means.

When the tariff list arrives, TariffsLoadedObserver first checks that the captured view model isn't null. If tariffItem is empty, it publishes the list as a Result.LoadStateSuccess on tariffsState. When selectFirst is set and the list has items, it fires a popupEvent, and despite the flag's name, nothing gets selected. If tariffItem is not empty, it walks the list for an item whose id equals tariffItem, sends that label through tariffTextEvent, and then publishes the list and fires the popup under the same conditions. The trouble is that these steps are written as Intrinsics.e, Intrinsics.a and .j, and a reader can't tell what any of them means.

I'm mapping each one to the name that matches how it's used. e takes the "this$0" argument, so it becomes checkNotNullParameter. a compares the tariff with an item id, so it becomes areEqual. j delivers values into the LiveData-style holders, so it becomes setValue. I'm choosing setValue rather than postValue because the tariffTextEvent line in this file already uses setValue. Mixing the two would change when observers get the value. setValue also has to run on the main thread. Before I commit, I need to look at where this consumer is subscribed and confirm it is delivered on the main scheduler, which is probably the case.

The same rename has to happen wherever j is called on these holders. That covers UsageInfoClickListener, the region load click listener, the district, city, street and index click listeners, and the region, district and city consumers. The region, district and city consumers and the region load click listener also switch their imports to Result.LoadStateSuccess and Result.LoadStateLoading, the same Result nesting this file already uses for LoadStateSuccess. A test should confirm that tariffsState receives the success result containing the list, and that popupEvent fires only when selectFirst is true and the list is non-empty. It should also check that a tariffItem matching an item id sends that item's label.